The gesture-navigation prompt handler still casts its argument to the old dialog builder type. The rest of the app now passes the renamed sheet builder, so this prompt would fail to build. It should keep showing the Xiaomi gesture-navigation message with its "Learn more" button.

In `NavigationPromptHandler.transform`, case 0 casts `obj` to `DialogBuilder2` and reads its `context`. It then calls `ActivityLauncher.setBody` with the message resolved from `dialog_gesture_navigation_title` and `dialog_xiaomi_gesture_navigation_message`. Finally it adds a primary `button_learn_more` button wired to `ButtonAction(3, 4, null)`. The dialog builder type is being renamed to `SurveySheet` across the project, and `FilterPreferenceAction`, `ActionKind`, `SectionBuilderLambda` and `DialogAction` all switch their casts the same way. Leaving this one cast on the old name would break compilation, or throw a `ClassCastException` at runtime, once callers pass the new type.

I only retype the cast and the local. I keep the `dialogBuilder2` variable name so the body stays identical and the change stays small. I still need to confirm that `ActivityLauncher.setBody`, `addPrimaryButton` and `StringResolver.resolveMessage` accept `SurveySheet`, and that it exposes `context`. A test should run case 0 with a `SurveySheet` and check that the body text and the single "Learn more" button with its action are set.